Two TopicList objects can compare equal yet report different hash codes, because the hash depends on the order of the topics. This breaks the equals/hashCode contract and makes TopicList unreliable in hash-based collections. Equal lists should always hash identically, and the client tests should confirm this.

Right now TopicList.hashCode returns Objects.hash(topics), which hashes the underlying list in order. Equality is probably order-insensitive, since the platform can return topics in any order, while the test's expected list is built in a fixed one. So two lists holding the same topics in different orders likely compare equal but hash differently. The simplest fix is to hash the contents as a set, Objects.hash(new HashSet<>(topics)), so that ordering no longer matters. I keep equals as it is and do not sort the list, because sorting would need an ordering on Topic and would touch more code. I should check equals to be sure it treats duplicates the same way the set-based hash does.

In bothClientsReturnThePlatformTopicsWithTheirRequests, I keep the result from TopicsClientBase and assert both equality with the expected TopicList and equal hashCode values. That covers the contract on a real converted result and not only on hand-built lists.